The feedback status screen puts all of its LiveData handling in anonymous lambdas inside the view setup. These cover the loading spinner, the status list, the empty "none found" state and filling end dates from the cut-off reply. None of it can be called or checked on its own, and the setup method is hard to read. I want each reaction to be a named, callable step on the fragment, matching how the feedback requests, IDP details and expense approval screens are being reorganised. What the user sees must not change.

Today FeedbackStatusFragment registers three inline Observer lambdas. One watches isLoading and calls startProgress or stopProgress on the host cast to BaseActivity. One watches mFeedbackStatusResponse. It clears mFeedbackStatusList. For a non-empty reply it refills the list, registers an observer on mCutOfDateResponse that copies endDt into every status's endDate, hides noFound, shows the recycler and notifies the adapter. An empty reply shows noFound and hides the recycler. The error LiveData gets a lambda that does nothing, because errors are not shown on this screen.

The need is structural rather than a bug. Because these reactions exist only as closures, there is no way to drive "an empty list arrived" or "a cut-off date arrived" without standing up the whole ViewModel flow. The sibling screens are getting the same treatment, each with its own observer class built from the fragment and an integer selector. So I will follow that shape here. I move the bodies into public methods onLoadingChanged, onListChanged and onCutOfDateChanged. I register a FeedbackStatusObserver with selector 1 for loading, 2 for the list and 0 for the cut-off date. The observer class lives outside the fragment, so these methods have to stay public. Kotlin's default visibility covers that.

I could have kept a lambda per LiveData and had each one forward to a named method. That would also make the logic callable. But it leaves this fragment unlike the others in the set, and it keeps three near-identical closures in the setup code. One observer type per screen that dispatches on a code keeps registration to a single line each. The cost is that the selector numbers carry meaning only inside that class, so I need to be careful the codes line up. Loading must go to onLoadingChanged, the list to onListChanged and the cut-off date to onCutOfDateChanged. The observer probably casts the incoming value to the type each method expects, so a wrong code would fail at runtime rather than at compile time.

The bodies move verbatim, including the comments about clearing first and about LiveData replaying its latest value to a newly added observer. That replay is what lets end dates fill whether the cut-off reply lands before or after the list. The cut-off registration stays inside the non-empty branch of onListChanged and still uses the fragment itself as lifecycle owner, not viewLifecycleOwner. It still runs on every non-empty reply, so observers can pile up over several replies. I am not changing that here, but it deserves its own look. The error observer keeps its empty lambda, so the Observer import is still needed in this file, unlike the expense screen, where it goes away.

Beyond this file, FeedbackStatusObserver has to exist in the unnamed package with a constructor taking the fragment and an Int. It has to route each code to the matching method. The other fragments in the set are being reorganised the same way.

A test should call onListChanged with an empty list and check that the backing list is empty, noFound is visible and the recycler is gone. With a non-empty list it should check that the list holds exactly those items and the recycler is visible. onCutOfDateChanged should set endDate on every entry to endDt. onLoadingChanged should start or stop progress on the host. Finally, the observer should be checked to route codes 0, 1 and 2 to the right methods.